Several test classes each carry their own copy of the helper that opens an area from the sliding menu. The copies have drifted apart in settle time and error message. The tests should share one way of opening an area, so the behaviour stays consistent and there is only one place to fix it.

Right now MeetingJobsTest and ChargingJobsTest each have a private openArea(String). It finds lnrAreas on app.current, walks its children for a txtTitle whose text matches, clicks that row, settles for 2500, and otherwise throws "no area ...". OrderJobsTest has a static openArea(app, name) that does the same but settles only 1500 and says "no menu row ...". CartRulesTest reaches that one through a static import. Since every copy works on AppRunner's current activity and its settle, the natural home is an instance method on AppRunner. I keep the 2500 settle and the "no area" message, because two of the three copies agree on them.

Every call site then becomes app.openArea(name), and the static import in CartRulesTest goes away. Order tests that used to wait 1500 now wait 2500. That should only give the app more time, but I still need to run those tests to be sure no assertion depends on the shorter wait. Separately, I'm widening forgetProcessSingletons to package visibility so other test code in the package can call it. The tests themselves are the check: each area click should still land on the expected fragment.